When a deep link uses an https address, the dispatch activity does not open it in the in-app web view the way it opens plain http links. Secure links such as news pages should open in the web view as well, and a test should cover this.

In DispatchURIActivity the web branch calls equalsIgnoreCase("http") on the URI scheme. That matches "http" in any letter case but not "https". An https URL therefore skips the branch that builds WebViewFrag args and falls through to the other handlers. Whatever it ends up doing there, it does not open the web view. The smallest fix is to accept "https" beside "http" in the same condition. That keeps the case-insensitive compare and leaves the existing http path alone. I also have to make sure the wlb scheme and the dial handling still come after it unchanged.

DispatchURIActivityTest already checks the http case by reading SimpleFragAct.KEY_PARAM from the intent. I will add an https case through the static helper target from com.telvolia.agent.Screens, which probably returns the target fragment class name. The assertion should require WebViewFrag for an https news URL, so the scheme check cannot go back to matching http only.